The callback dispatcher is hard to read. The object each callback body works on lives in a field named `bridge1`, which says nothing about its role. The shared `app.dispatch.Messages` class is imported three times under separate aliases (`LegacyPrefsMessages`, `AsyncPrefsUtils`, `WebViewErrors`), so every call to `wrapError` looks like it goes to a different helper. Readers have to trace the imports to see that all of these are one function. The goal is a file that names its state plainly and refers to the shared error wrapper one way, with no change in behaviour.

`CallbackDispatcher` is one class that serves as a completion listener, success listener, continuation and message handler. The integer `kind` picks which body runs, and a constructor field currently called `bridge1` holds the object that body needs. Depending on the branch, that object is cast to `SignInPlugin.Delegate`, `PurchaseHandler`, `LegacyPrefsPlugin`, `AsyncPrefsApi`, `LauncherPlugin`, `AuthResultCallback`, `PlatformChannel.Result`, `ConfigClient`, `BillingMessages.HistoryResultCallback`, or a one-argument function. The class comment already says this field "holds the object that body works on", but the name itself does not. `target` says exactly that. Sibling classes such as `CallbackRouter` and `ProxyApiSwitch` use `target` for the same role, so renaming here makes the dispatchers match.

The second issue is the three aliases for `app.dispatch.Messages`. In the legacy-prefs remove branch the error path calls `LegacyPrefsMessages.wrapError`, in the async `setDouble` branch it calls `AsyncPrefsUtils.wrapError`, and in the webview branches (cookie acceptance, asset path lookup, permission grant, return-value override) it calls `WebViewErrors.wrapError`. All of them resolve to the same `Messages.wrapError`. I will drop the aliases and call `Messages.wrapError` directly in each catch block. Before deleting the alias imports I need to confirm that an unaliased `Messages` is reachable in this file. It is probably imported or resolved elsewhere in the header I'm not touching, so I'll check that before relying on it.

I considered leaving the aliases as they are, or adding a small local helper for wrapping errors. A helper adds indirection for a one-line call. Keeping the aliases keeps the false suggestion that the three subsystems have different error formats. Other files in the same package are being cleaned up in the same direction, dropping `PigeonErrors`, `WebViewErrors` and `LegacyPrefsMessages` aliases in favour of plain `Messages`. Following that pattern keeps the codebase consistent.

The rename must cover every use of the field, or the file won't compile. That includes `onComplete` for kinds 0, 1 and the else branch, `then`, `onPurchaseHistoryResponse`, `onSuccess`, and each `handleMessage` branch. The comments that name `bridge1` need updating too: the class header and the note in `onSuccess` that it must be a one-argument function. Because `bridge1` is a public `val`, any outside code that constructs the dispatcher with named arguments or reads `bridge1` directly would break. I need to search the project for such uses. Positional construction is unaffected.

Behaviour has to stay the same. The casts, the try and catch placement, and the reply values do not change. In particular, `commit()`'s boolean is still the reply value, a missing billing client still replies success, and the async prefs arguments are still cast as non-null before the try block, so a null there still throws outside it. The error wrapping is the same function, so error replies keep their shape.

There isn't much new for tests to pin down, since this is a rename. The existing tests for each `kind` should pass without edits. One thing worth confirming with a test is that an exception thrown in one of the webview handlers, and one in the legacy-prefs remove, still produces the standard wrapped error list through `Messages.wrapError`. That shows the alias removal didn't point the call at a different `wrapError`.